The friend list screen no longer builds. Both of its client lists, the community list and the gym list, attach an anonymous ItemActionListener. The method names their callbacks override no longer match the ones the listener interface declares, so every @Override there is rejected. The screen needs to build again, with both lists keeping their current behaviour. Tapping a row must still record the selected position, mode and action type for the friend-request flow, and the other callbacks must stay no-ops. The lists should not need any other changes.

Each of the two anonymous ItemActionListener instances overrides four methods. The first, onItemAction(View, int, String, int), stores selectedPosition, apiMode and selectedActionType. The comment there explains that the position is kept so the FriendRequestDO result can update the same row. The other three, onItemSelected, onItemDetails and onItemChecked, are empty. The listener these adapters use probably now declares the four methods as onItemChosen, onFilterApplied, onAdvancedFilter and onItemToggled. TimelinePostActivity and TrainerWorkoutPlanListActivity are moving to exactly those names for anonymous listeners with the same parameter shapes. That leaves the old names here with nothing to override.

I match each override to the interface by its parameter list, not by what the old name suggested. (View, int, String, int) becomes onItemChosen. (View, String, String) becomes onFilterApplied. The eleven-argument method ending in int and String becomes onAdvancedFilter. (View, String, String, boolean) becomes onItemToggled. The bodies stay as they are, so the row-tap logic moves unchanged into onItemChosen for both the community and gym adapters. I could rename the interface back to fit this file, but the other screens already use the new names. Renaming here is the smaller and more consistent fix. The filter-style names read oddly on a friend list, but that is only naming. The three empty callbacks stay empty.

GymClientsFilterCallback and GymClientsActivity move toward a different set of names: onItemSelected, onItemChecked, onItemPositionClick and onItemUpdated. They probably implement a different ItemActionListener from another package. I still need to check which interface each adapter here expects, ClientListAdapter and GymClientAdapter included, and update any remaining implementers. A test should confirm the screen compiles. It should also confirm that tapping a row in either list still sets the selected position, mode and action type before the friend-request call, so the result updates the correct row.